The title text shadow and its translucent black colour are built from unclear names: graphics.TextShadow, j0.J and j0.s_2. Several files use these for the same Compose shadow and colour. They should all use the standard Compose Shadow and Color types, so the code is readable and the types agree wherever the shadow is passed.

ComposeUtils builds the message overlay title's shadow as a graphics.TextShadow. Its colour is j0.s_2.b at 0.55 alpha, with a 0L offset and an 8f blur. The shadow goes into MessageOverlayContent, which casts it back to TextShadow for the TextStyle. ChallengeComposables builds the same shadow. QuestionTextContent and the style restorer in SingleArgLambda use j0.J and j0.s_2 for what are plainly the Compose Shadow and Color. Using several names for one type makes the code hard to follow, and the casts between them are fragile.

I'm switching this call site to androidx.compose.ui.graphics.Shadow and Color.b. The arguments stay the same, so the visual result shouldn't change. This only lines up if MessageOverlayContent's constructor and its casts take Shadow. The same goes for the other users. Some files aren't touched here and still need a look for leftover j0.J or TextShadow references. A test should confirm that the overlay title still renders with a 0.55-alpha, 8-blur shadow in both variants 0 and 1.